In StyledTextBlock, the local that holds the optional text is called "it". That name doesn't say what the value is, so the null-text branch is harder to read. Rename it to match what it holds. Behaviour must stay exactly the same.

Inside the branch where c.O(flags & 1, (flags & 3) != 2) is true, the code reads this.text into a local named "it". If that local is null, it pairs W(-329211309) with p(false). Otherwise it pairs W(-329211308) with a call to t6_2.b, passing the local first, followed by p(false). The name "it" is a leftover habit from lambda code and means nothing here. The same cleanup is going on elsewhere: "subject" becomes "composer" in ListItemLambda, and the misleading field names "debtSource" and "colors" become "settings" and "snackbarHost" in ImportFileAction. So I'll call the local "text", after the field it copies.

I'm keeping the local copy rather than reading this.text twice. Copying it once means the null check and the call use the same value, and the existing comment about this branch allowing null still fits. Shadowing the field name is fine because the field is always written as this.text. Nothing else has to change. The W keys, the argument order and the 262142 mask all stay as they are. A test should check two things: a null text emits only the W/p pair for key -329211309, and non-null text reaches t6_2.b unchanged.